When I edit my profile, for example to change my name, the My page does not show the new value when I come back to it. It should show the edited profile at once, because after saving a change I expect my own page to reflect it without logging out or restarting the app.

MyFragment already observes the login and logout observables and the account observable. Each update calls initPersonInfo, then initTab, and fetches data when the user is logged in. Nothing tells the fragment when the cached user is replaced from a server reply, such as the one after a profile edit. So the header keeps showing the old name. I'll register the fragment with UserNetController.mEaseObservable in the same place as the other observers, and remove it in onDestroy next to the others.

In update, when the source is that observable, I render the header straight from AppAcountCache.getUserInfo() through onGetUserInfoSuccess and return early. I don't want to run the usual path in that case. It fetches again, and if that reply also replaces the cached user and notifies the same observable, it could keep triggering itself. It would also redo initTab for no reason. initPersonInfo still runs first, as it does today. A test should edit the name from the profile screen reached from the My page and wait until tv_my_user_name shows the new name.